AdLoadedObserver refers to its dependencies through unclear short names (k0_2, d0_2, w40.l_2) and implements a method named a. That makes it hard to read, and it does not line up with the standard LiveData Observer and Kotlin function types the rest of the reward code is moving to. The rewarded-ad behaviour must stay exactly as it is.

The observer takes the emitted value and casts it to Boolean. On true, it passes TRUE to the owner's onResult callback if one is set, then dismisses the RewardDialog through BackgroundExecutor. On false, it does nothing. The logic is fine. What is wrong is the naming. The interface is the lifecycle k0_2, the method is a, the callback type is w40.l_2 with d0_2 as its result, and the executor comes from the dialogs package. Readers cannot tell this is just an Observer feeding a Function1<Boolean, Unit>.

I am renaming rather than rewriting. The class now implements androidx.lifecycle.Observer with onChanged, types onResult as kotlin.jvm.functions.Function1<Boolean, Unit>, and calls app.executor.BackgroundExecutor.dismiss. I keep the order the same: callback first, then dismiss, even when onResult is null. RewardDialog.onResult has to be declared with the matching Function1 type. The other users, such as RewardActionRunner, get the same renames. I still need to check that BackgroundExecutor really lives in app.executor. A test should show three things. True calls the callback before dismiss. True with no callback still dismisses. False does nothing at all.